When a profile message with a supported deep-link URL is tapped, the deep-link intent is built from the fragment's nullable context. The method wants a non-null Context. It should get one and fail clearly if the fragment is detached, not pass null along.

Today, in ProfileMessageClickHandler, a message whose trimmed URL passes DeepLinkHandler.isSupportedUrl is routed through DeepLinkHandler.getIntentForDeepLink. The call passes adapter.fragment.context, which Kotlin sees as nullable. Switching to adapter.fragment.requireContext() gives a non-null Context. If the fragment is not attached, it throws an IllegalStateException with a clear message, rather than handing null into intent construction. That matches the move to requireContext() elsewhere in this change set, such as WorkspaceDashboardFragment. Adding a null check with an early return would quietly swallow the click, so I prefer failing loudly.

The else branch still passes adapter.fragment.context into WebActivity.createBasicIntent. I'm leaving it alone because that method probably accepts a nullable Context, but that is worth a look. A test should check two things. A tap on a supported URL while the fragment is attached builds the deep-link intent with the attached context. A tap on an unsupported URL still opens the web view.